The startup task classes resolve enum constants at runtime by name, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). This adds a string lookup on every startup and hides typos until runtime. The tasks should reference the enum constants directly instead.

Right now the Vert.x startup task passes LaunchMode.valueOf("NORMAL") into recorder.configureVertx. The value is always NORMAL, yet each run does a name lookup. Because the constant is a string, the compiler cannot check it, and a misspelled name would only fail at startup with an IllegalArgumentException. The same pattern appears in the other startup tasks: createThreadFactory, setupRunTime, initializeLogging, startServer, finalizeRouter, and the HandlerType.valueOf("BLOCKING") arguments to the health addRoute calls. Fixing only this class would leave the tasks inconsistent, so all of them change together.

The fix is to pass LaunchMode.NORMAL and HandlerType.BLOCKING directly. Both forms give the same enum instance, so the recorder calls receive identical arguments and the proxykey values stored in startupContext stay the same. One edge case: direct references only compile if those constants exist and are accessible from these classes, so I need to check that. A test should confirm that startup still sets NORMAL mode and registers the health routes as BLOCKING.